The generated activity classes use bare numbers for Android platform values. Examples are requestWindowFeature(1), back-key checks on keyCode == 4 and getSdkInt() < 5, and SDK_INT >= 16 guards around the startActivity calls that take options. A reader cannot tell what these numbers mean without a comment or a trip to the docs, and comments such as "1 is Window.FEATURE_NO_TITLE" show the gap. Use the framework's named values throughout instead, so the intent is readable and linters can follow it. Runtime behaviour must stay exactly the same.

At the moment ProductActivity_ calls requestWindowFeature(1) before super.onCreate. It has a comment explaining that 1 means the no-title feature. In onKeyDown it compares SdkVersionHelper.getSdkInt() against 5 and keyCode against 4 to turn the back key into onBackPressed by hand on old platforms. In the intent builder it gates the options-taking fragment.startActivityForResult and context.startActivity calls on Build.VERSION.SDK_INT >= 16. Each of these is a plain literal, so the meaning lives only in comments or in my memory.

The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.ECLAIR for 5, and Build.VERSION_CODES.JELLY_BEAN for 16. I need a new import for android.view.Window. KeyEvent and Build are probably already imported, since onKeyDown's signature uses KeyEvent and the SDK_INT checks use Build. These constants are compile-time values, so the bytecode should not change. The comparisons stay exactly as they are, strict < for ECLAIR and >= for JELLY_BEAN, because the off-by-one direction matters. The call order does not move: the feature is still requested before super.onCreate and setContentView. The comment saying "1 is Window.FEATURE_NO_TITLE" becomes partly redundant, but the part about timing is still useful, so I keep it.

The same pattern exists in the sibling generated activities: ProductWebViewActivity_, AdActivity_ (which also has setFlags(1024, 1024) for the fullscreen flag), SearchActivity_ and EditTextActivity_. NotificationBuilder's check against 26 should become VERSION_CODES.O. I plan to sweep the rest of the project for other bare numbers too. No new behaviour needs a test. A quick check that these screens still open without a title bar, and that back still works, is enough to confirm nothing moved.